The invite/challenge click handler in the login screen uses raw literals: a bare 0 for the preferences mode, a hard-coded action string for the share intent, and an odd cast-to-null throw for unsupported modes. Readers have to know the platform's magic values to follow it. Make the handler read idiomatically with no change in behaviour.

Right now, when mode is 1, InviteChallengeClickListener casts its owner to Login1Activity and opens the "prefs" SharedPreferences with mode 0. It refreshes playerName from the stored "playerName", falling back to the in-memory value, and builds a share Intent whose action is the literal "android.intent.action.SEND". Any mode other than 0 or 1 hits throw (RuntimeException)null. Each of these works, but the meaning is hidden. Context.MODE_PRIVATE is the named constant for 0, and Intent.ACTION_SEND is the named constant for that action string. Using them states intent, and the compiled values stay the same. That is why I'm swapping in the platform constants rather than adding local constants or comments. For the throw, the cast is noise: a bare throw null raises the same NullPointerException, so I'm keeping the behaviour and only dropping the cast.

MODE_PRIVATE needs an import of android.content.Context. Intent is already imported. The mode 0 branch and the share text stay untouched. A test should confirm that mode 1 still starts a chooser titled "Share Link" around an ACTION_SEND text/plain intent, and that an unknown mode still throws NullPointerException.